The deal detail screen loads its barcode image through an unclear wrapper (`b_2.d(...).j(...).z(...)`) instead of the image library's own API. That makes the code hard to read and maintain. The fields other code reads from the fragment should also be plain Java-visible fields, as in the coupon detail screen.

Today DealDetailFragment loads `deal.acf?.imageUrl` into `dataBinding.ivBarcode` by calling `b_2.d(requireContext()).j(...).z(...)`. The names tell a reader nothing about what happens, and they tie this screen to an unclear wrapper instead of the image library. The chain matches the shape of Glide's with/load/into, so I'll call `Glide.with(requireContext()).load(...).into(...)` directly. That way I change only the names, not the behaviour. I keep the fallback to an empty string when the URL is null, because that is what is passed now.

The new CouponDetailFragment and MainActivity now expose their state as `@JvmField` properties. I'll do the same for `savedPosition` and `dealData`, so Java-side listeners such as DealDetailCopyCodeListener can read them as fields. Those listeners probably need a look in case they call getters. Once this is done, the `b.d.a.b_2` import goes away. A test should confirm that the barcode image still loads from the deal's `imageUrl` and that a missing URL doesn't crash the screen.